In the habit icon picker, an icon with no URL shows whatever image its recycled row last held, so the wrong icon can appear. Such icons should show the default add icon instead. This keeps the list accurate while scrolling.

In onBindViewHolder of HabitIconSelectAdapter, Picasso loads the icon only when getIconUrl is non-empty, with icon_add_default as both placeholder and error. When the URL is empty nothing but setTag touches holder.habitImage. A recycled ViewHolder therefore keeps the bitmap from the item it last showed. Worse, a load started for that earlier item may still be in flight and finish into the view afterwards.

In the empty branch I cancel any pending Picasso request on habitImage and set icon_add_default directly. This matches what the placeholder and error already show. I could instead pass null to load, which makes Picasso cancel and show the placeholder. But the explicit branch reads more plainly and follows the same approach I'm taking in the other adapters and views with this problem. A test should bind an item with a URL, then rebind the same holder to an item with an empty URL. It should check that the default icon shows and that the late load never overwrites it.